The task collaboration screens have no automated coverage for the task timeline. A user opens a task's details, taps 动态, and reads the history in the side drawer. There they should see the note the assignee left when completing the task and the reason given when the creator rejected it. These texts are the main record of why a task bounced back, and nothing checks that they appear, with their labels, in that drawer. I want a test that covers this path from the task list to the timeline, so a regression in the timeline rendering gets caught.

The existing tests in this class seed a task into `server.store`, open the 任务协作 module, reach `ConstructTaskDetailsActivity`, and drive status changes such as the accept that waits for `status == 2`. None of them seeds a `dynamics` array or opens the timeline. So the rows that show a completion's `contentRemark` or a rejection's remark, shown under the 相关说明 and 驳回说明 prefixes, are never exercised. Since those rows differ by `actionType`, mapping one action code to the wrong label would go unnoticed.

I'll add one test that seeds a task directly in the store instead of creating it through the UI. That keeps it independent of the create and complete flows, which other tests already drive. The task has a creator (type 0, 王五) and an assignee (type 1, 赵六, seeded as a member through `MeetingsTest.seedMember`). Its dynamics run in order: created (actionType 0, empty remark), completed with 模板已加固 (1), and rejected with 支撑间距过大 (2). Each entry carries `createTime`, `userName` and an empty `taskFileInfoList`, because the row adapter probably reads the file list and a missing one could fail for reasons that have nothing to do with this test. I'll use a plain string table for the steps to keep the seeding short.

The test clicks the list row's parent, follows to the details activity, and waits for the name to appear. It then clicks `tv_title_right` to open the end drawer. The `listview_time_line` rows only exist after layout, so I'll advance the clock a little before searching. The assertions should pin the exact combined strings 相关说明:模板已加固 and 驳回说明:支撑间距过大, which checks both the label and the text. Last, it closes the drawer with `img_close_dialog` so the activity isn't left with the drawer open.